The Wonders export misclassifies courses as reading. It checks whether a course's state code appears anywhere inside the comma-joined list of reading/kindergarten codes, so partial matches count. Courses with no state code also land in the reading group. Reading should be decided by exact code matches only. A course with no code should count as reading unless its group is 5.

Right now the export builds readingstcodesS by joining each scrubbed cocode with commas. Later it sets grp1Bool when readingstcodesS.contains(stcodeS), which is a substring test. Any stcodeS that is part of a longer reading code, or that spans a comma, counts as reading. An empty stcodeS always matches, because every string contains "". So courses with a blank code are flagged as reading even when grpS is "5", and they never reach the group-5 branch.

I'll collect the codes into a Vector alongside the string and test membership with readingcodesV.contains, which is an exact equals per element. I'm leaving the comma string in place because other code probably still uses it, which I need to check. The empty-code case then needs its own rule: blank means reading unless grpS is "5", and a blank group-5 course falls through to grp5Bool. Tests should cover a code that is a substring of a reading code, an exact match, a blank code with group 5, and a blank code with another group.